The screens that pick an ad's location on the map, log in and show the login/register tabs look up their views through `cl.evveria.R.ViewId` rather than the usual `R.id` constants. This nested holder for view IDs is unclear and inconsistent with how the rest of Android code refers to layout IDs. It also makes every lookup depend on an extra class beside the generated resources. These lookups should use the standard view ID references throughout. Every screen must keep finding exactly the same views and behave exactly as it does today.

In the map-picking activity, every view lookup currently goes through `ViewId`, which is imported separately from `cl.evveria.R`. This covers the map fragment `ad_add_select_map`, both on setup and when a map is requested again after location permission. It also covers the approximate-zone switch, its label and overlay view, the my-location and OK floating buttons, the address container and its text views, the toolbar, the collapsing toolbar, the search field and the app bar. String and color lookups in the same methods already use `R.string` and `R.color`. Only the IDs go through this separate holder.

The need is consistency. Layout IDs conventionally come from `R.id`, and a parallel `ViewId` name adds a second way to say the same thing. It also requires an extra import in every class that touches views. The login fragment and the login tabs fragment follow the same pattern with `ViewId.edittext_login_email`, `ViewId.tab_viewpager` and similar IDs, and other classes probably do too. This is a project-wide rename of references, so it has to cover every class that imports `R.ViewId`. Otherwise some classes will still depend on it. I'll search the whole project for `ViewId` and for `R.ViewId` imports rather than relying on the classes I already know about.

The simplest approach is to use `R.id.<name>` with the same field names and drop the `ViewId` import. The existing `import cl.evveria.R` already covers `R.id`. I considered keeping `ViewId` as an alias, or adding a static import so call sites could say `id.foo`. Both keep the odd indirection alive or just move it, so qualifying each lookup with `R.id` is the clearer choice. I'm keeping the casts, listeners and surrounding logic unchanged. That includes the `SupportMapFragment.dynamicCast` calls and the `getSupportActionBar().u(true)` call, whose name is unclear but which this work doesn't touch.

The main risk is a name that exists under `ViewId` but not under `R.id`, or one that resolves to a different view. Every name I'm switching has to be declared as an ID in the corresponding layout XML. A mismatch would show up at compile time as an unresolved symbol, which is good. A collision with an ID of the same name in another layout would pass compilation, though, and could return null from `findViewById` or `findFragmentById`. Most lookups here dereference the result right away, for example `mapFragment.getMapAsync` and `approxZoneSwitch.setOnCheckedChangeListener`, so a wrong ID would crash as soon as the screen opens. In the login fragment, the optional OLX recovery link is hidden with `View.GONE` but still looked up, so its ID must resolve as well.

Beyond these files, I need to check whether anything else still defines or generates `ViewId`. Once nothing references it, it may be removable. Any build configuration, lint rule or other class that expects it needs a look. Layout files, menus or tests might also refer to these IDs in some other way, and they should end up consistent too.

For verification, the module needs to compile with no remaining `ViewId` references. An instrumentation or UI test should then open each affected screen and confirm the lookups succeed. On the map screen, that means the map fragment loads, the switch toggles the approximate-zone view, and the my-location and OK buttons respond. On the login screen, the email, password and login button are present with their hints and text. In the tabs fragment, the view pager attaches to the tab layout with the login tab selected. Pinning these down shows the rename kept behavior identical.